The vehicle list on the control screen is supposed to fetch objects twenty at a time and fetch the next page when the user pulls up at the bottom. No test covers this today, so a change that breaks paging, such as loading everything at once, stopping after the first page, or ignoring the pull-up gesture, would go unnoticed. I want a test that shows the "all" list first holds twenty rows and then grows to the full set after a real pull-up at its end.

The fake server in the test host serves a small, fixed set of devices. That is not enough to fill one page, so the paging path never runs in the existing tests. To reach it, I copy the first device in `host.server.devices` with `deepCopy` sixteen times. Each copy gets its own `id` and its own plate (粤C plus a number), so the rows stay distinct and nothing that matches on id or plate merges them. After that, opening the "all" tab through `ly_contorl_all` should show exactly twenty rows. The next load should bring the total to twenty-three. That number probably means the fixture already holds seven devices, so it is worth checking the fixture count before trusting the assertion.

To trigger the load I drive the real gesture instead of calling the adapter's load-more hook. That way the test also covers the wiring between the refresh container and the list. I scroll the `RecyclerView` to row 19 with `AppHost.row`, then take its parent, which I assume is the pull-to-refresh layout. I send it a down event, a long upward move and an up event in screen coordinates, then idle the main looper so the fake request and the adapter update finish. If the parent turns out not to be the refresh layout, the gesture will do nothing and the test will fail clearly, which is fine.

The test needs two new imports: `MotionEvent` and Gson's `JsonObject`. No production code changes here. The test should pin three things: a first page of exactly twenty rows, no extra load before the gesture, and all remaining rows present after the pull-up.